Every reader of a member's caption or key text calls the field accessor getValue_2. The name is unclear and does not say what the method returns. Callers should use a plainly named value accessor, so that code working with member fields stays readable, with no change in behaviour.

The XML data table serializer has three places where it writes attributes: the axis members, the row headers and the cell values. Each of them writes a ResultMemberImpl by its caption text. It gets that text from getCaptionField().getValue_2(); for other non-null values it uses toString(). The parser, the query generator, the member path code, the member comparison and the answer-parameter writers all use the same accessor. So I am renaming the method itself and updating every caller, rather than adding a getValue wrapper next to it. A wrapper would leave two names for one thing.

The "null" attribute for a null value stays as it is. So does the toString fallback. Null handling around the caption field stays exactly as it was, since only the method name changes. The callers in other files, and any further ones the compiler reports, still need a look. A test should check that a serialized member's attribute still holds its caption text.